Calling removeColumnMap with the same two column names that were passed to addColumnMap does not remove the mapping. It only matches when both names are identical. I want it to remove the mapping that addColumnMap created, so callers can undo a column mapping reliably.

removeColumnMap walks mColumnsMap and checks each entry with map[COLUMN_MAP_COPY_FROM] against ab and map[COLUMN_MAP_COPY_TO] against cd. According to the existing comment, addColumnMap stores the pair the other way round: cd goes into the copy-from slot and ab into the copy-to slot. So a removal call with the same arguments never matches unless ab equals cd. I'm swapping the comparison so cd is compared with slot 0 and ab with slot 1. I'm not reordering the arguments in addColumnMap, because that would change how existing mappings are stored and probably how other code reads them.

There is a second problem in the loop. It runs forward and calls mColumnsMap.remove(i). After a removal the next element shifts into index i and then gets skipped, so consecutive duplicates would survive. Iterating from size() - 1 down to 0 avoids that. A test should add a mapping, remove it with the same arguments, and check that it is gone. It should also add the same pair twice in a row and check that one call removes both, and confirm that a pair with the order reversed is left untouched.